The entrust tests only cover the sell path. A user can also choose "出租委托" from 我要委托, fill in the rent form and submit it, and that entrust should then appear under the rent tab of "我的委托". Nothing checks this today, so a broken rent submission or listing would go unnoticed. I want a test that submits a rent entrust for 望京花园 and finds it in the rent list. The toast checks in the entrust and rent-report tests also need to stop depending on the toast being the very latest one.

At present the entrust test class has two cases, and both go through a helper, fillSellForm. It opens MainActivity, goes to the 我要委托 home entry and clicks btn_sell_entrust on FX_MeToEntrustChooseActivity. Then it fills FX_B_SellHouseEntrustActivity: city, area (朝阳/望京), house type, village name, price, name, phone, picture code and SMS code. One case submits and checks the entrust in "我的委托". The other uses a wrong SMS code and waits for the toast 短信验证码错误. The rent entrust flow from the same chooser screen, FX_B_BJ_RentHouseEntrustActivity, has no coverage at all.

The rent form seems to reuse the sell form's view ids: layout_sell_city, layout_sell_area, et_sell_villagename, btn_submit_maitian and so on. It adds a rent-type selector, layout_rent_type. So instead of copying the helper, I'll make it take the chooser button id and return a plain Activity. It will pick the form class to expect from that id, and only for rent pick 整租 from the rent-type list. Nothing after the launch needs more than Activity: findViewById, isFinishing and the pick/type helpers. The rest of the steps stay shared, which keeps the two flows from drifting apart. A separate rent helper would duplicate about a dozen lines of form filling. That is the part most likely to change when the form changes. I still need to confirm that every id the helper touches really exists in the rent layout. If one doesn't, findViewById returns null and the test fails with an unclear error.

The new rent test submits, waits for the form to finish and starts MainActivity with flags 4. It clicks layout_about_house to reach FX_MyEntrustHouseActivity, then switches to tv_rent_entrust. The rent list is a separate ListView backed by FX_MyEntrustAdapter_Rent and is probably built lazily when the tab is selected. So I first wait for a list with that adapter to exist, and only then wait for a row containing 望京花园. Looking the list up right away could return null.

The toast checks are fragile. ShadowToast.getTextOfLatestToast only sees the last toast. If the app shows a second toast after the one we care about, such as a generic network message, the wait never succeeds. ShadowToast.showedToast checks whether the text was shown at all, which is what the assertion means. I'll switch the wrong-SMS-code case to it. The same pattern appears in the two rent report tests that wait for 举报成功, so those change the same way for consistency.

The house-demand test is also being updated around the same time. It stops waiting for the hint_point_user_toadd hint to be shown. Instead it reads the btn_add_findhouse_demand button, asserts its text equals tv_add_findhouse_demand, and reuses that reference for both clicks. The local for the edit activity is renamed from add to edit so the button can take that name. This doesn't touch the entrust helper, but it's part of the same cleanup.

The rent test should pin down three things. Choosing rent opens the rent form, not the sell one. Submitting with a valid SMS code finishes the form. And the entrust then shows up under the rent tab, found by village name. The wrong-code case should still assert that the form stays open after the toast.